The two-factor form body, like several other screens, builds its layout modifiers through single-letter holders such as `androidx.compose.foundation.layout.b.a`, `b.b`, `a.f` and `a.g`. From these names nobody can tell which one fills the width, which fills the whole size, or which applies padding. That makes the screens hard to read and easy to break when editing. The code should name these helpers by what they do. The rendered layout, including padding, scrolling, fill and spacing, must stay exactly as it is today.

In `MfaFormContent.invoke`, `fillWidth` comes from `layout.b.a`. The column modifier is built in this order: `layout.a.f` applies the scaffold's `ContentPadding` to `EmptyModifier.INSTANCE`, then `.then(layout.b.b)` is appended, then `UiExtras.verticalScroll` with a remembered scroll state, and finally `layout.a.g(..., 24.0F)` adds the outer padding. `copyRow` passes `layout.b.a` again as the row modifier. From the way they are used, `b.a` is the fill-max-width element, `b.b` is fill-max-size, `a.f` is padding by a padding-values object, and `a.g` is padding by a single dp amount. The opaque names are the whole problem. The logic is fine.

I'll route these through named holders: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. The two padding calls differ only by argument type, so one overloaded `padding` covers both. I need to check that the `ContentPadding` call and the float call resolve to the overloads that match what `a.f` and `a.g` did. Keeping the chain order matters, because padding before fill and scroll before the outer padding give different layouts. I'll also check that the two size fields in `SizeKt` are the same `FillElement` instances that `b.a` and `b.b` hold, so the `FillElement fillWidth` declaration still compiles unchanged. I'm deliberately not touching the `ColumnPolicies`/`RowPolicies` calls or the `LayoutWeightElement` usage.

The same pattern appears in the ticket form, the import screen and `AccountComposables`. Those also use `b.g` (height-in, which becomes `SizeKt.heightIn`) and `foundation.a.a` (background, which becomes `BackgroundKt.background`), so they should be renamed together to keep the codebase consistent. A test should build the MFA column modifier and the copy-row modifier and assert that each is structurally equal to what the old chain produced: same elements, same order, with padding values of 24 and the scaffold insets.